The share button's touch handler calls StorageUtils.removeFromGallery. The name suggests the photo is taken out of the gallery before sharing. It actually hands the file to the media scanner, so it makes the photo visible. Callers should say what really happens, so nobody misreads the sharing flow.

In ShareTouchListener, touch up restores the share icon and checks that activity.imagePath exists. If it does, it calls StorageUtils.removeFromGallery, then builds an ACTION_SEND intent for image/jpeg. removeFromGallery and addToGallery are thin wrappers, and both just call scanImage, which passes the path to MediaScannerConnection.scanFile. The name removeFromGallery claims the opposite of what happens. The class comment repeats that claim. I call scanImage directly and reword the comment to say the file goes to the media scanner while it exists.

I keep the exists() guard and the order: scan first, then the share chooser. Behaviour stays the same. I considered keeping the wrappers and fixing their docs, but the misleading names would stay in use. So I drop both wrappers and the copyFile alias. That means DCPreviewActivity, BlurPathImageView and MaskFilter must switch to scanImage or copyStream in the same change, or the build breaks. A test should check that sharing an existing file triggers one scan of imagePath before the intent starts, and that a missing file triggers no scan.